Logging across the app goes through a class named Logger2 instead of a plain Logger. The odd name makes call sites confusing and inconsistent. Every caller should use a logger simply called Logger, with logging behaviour left as it is.

In WifiSettingsWeFttrActivity, the only logging call is inside the catch for IllegalAccessException and InstantiationException during reflective fragment creation. It goes through Logger2.e with the tag, a message and the exception. The same Logger2 import and static calls (warn, debug, info, error, infoFormat) appear in presenters, fragments, managers and OntManageActivity. The need here is naming, not behaviour. The call shapes stay the same, so the fix is to switch the import to unnamed.Logger and rename each call site. Wrapping or aliasing Logger2 would keep two names alive, which is the confusion I want to remove.

Because several files use the class, I have to rename every import and static call together, or the build breaks wherever Logger2 is still referenced. I still need to check that Logger offers the same method names and signatures, including the e(tag, msg, throwable) overload used here and infoFormat. No behaviour changes, so a clean compile plus a search showing no remaining Logger2 references is the main check.